In ControlsImageView, createViewFromModel names the layout params for its image textViewLP. That name suggests a text view and looks copied from a text control, which misleads anyone reading or changing the image control. The variable should be named for what it configures, and the view's layout and behaviour must stay exactly the same.

Right now createViewFromModel builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets scaled margins of ZoomUtil.getIntForScalX(5) on all four sides and adds ALIGN_PARENT_LEFT. The params are then applied to mImageView, which only happens when model.url is not empty. The only local is called textViewLP, even though nothing in this method creates a text view. It is probably left over from a sibling text control, and it makes the code read as if it lays out text.

I am renaming it to imageLP at its declaration and at every use: setMargins, addRule and setLayoutParams. Everything else stays the same, including the margins, the rule, the image binding through DetailBinderFactory with DataConstant.defaultIcon2, and the conditional addView. The variable is local, so no other code refers to it and nothing else has to change. No behaviour changes, so there is nothing new to test. An existing layout check on the image control, if there is one, should still pass unchanged.